ConfigAction, the command that opens the task list dialog, still takes a CommandBus as its session and hands the whole BundleLoader to TaskListDialog. The surrounding UI is moving to the TaskFactory session type and to passing only the locale context into dialogs. This action needs to follow, so it keeps compiling and the task list dialog still opens already populated.

Today ConfigAction keeps a CommandBus in its session field, takes one in its constructor, and in execute() builds a TaskListDialog from the frame, session, settings, the full BundleLoader and the ViewContext. It then calls refresh() before setVisible(true) so the list is loaded before the dialog appears. TaskListDialog's constructor is changing elsewhere in the project. It probably now expects a TaskFactory and a locale context instead of a CommandBus and a BundleLoader, the same way PrintPreviewDialog callers now pass context.getLocaleContext(). The old call would then stop compiling.

I'm changing the field type and the constructor parameter to TaskFactory and swapping the import. I'm not wrapping or adapting the old bus, because the dialog only needs what the factory provides. I keep the BundleLoader field and call getLocaleContext() at the point of use, rather than making callers pass a locale context. That keeps the constructor signature Manager uses unchanged apart from the session type. The refresh-before-show order must stay as it is. Manager builds this action as taskListAction, and what it passes as the session still needs a check, since it has to be a TaskFactory now. A test should confirm the dialog opens with its list already loaded.